The delivery details header row no longer compiles against the current theme, image and placeholder APIs. The shared modules have moved on, and the header module needs to build again. The row should keep its look: a themed single-line title and an icon that follows the dark theme.

DeliveryDetails still uses the old APIs. It imports placeholderPainter from image. It colours the title with AppTheme.colors.text.primary.base, and it picks the icon with it.icon.resolve(isSystemInDarkTheme()).url. Other header code now uses different forms. TitleText and the new categories screen use AppTheme.colors.text.primary directly. They pick an image variant with getImage(isSystemInDarkTheme()), and SearchBar imports coreui.tools.debugPlaceholder under an alias. So the cause is a shared API change, not a behaviour bug. I'll follow the same forms here, aliasing debugPlaceholder as placeholderPainter so call sites stay as they are.

I could rename every call site to debugPlaceholder instead. The alias keeps the change small and matches what SearchBar does. Behaviour should stay the same: the one-line ellipsised title, and the icon still switching with the system theme. One open point is whether debugPlaceholder shows anything outside debug builds; that still needs a look. A test should pin the title text and colour and confirm rows without an action are not clickable.